The recommend home screen builds its lists and reads the cached login with hard-to-read helpers. List adapters are created and filled through unclear short names, and the mid-banner binder and the login-info parcel check have names that say nothing. The item binders these lists use are moving to the standard multitype `ItemViewBinder` base, so this screen has to move with them or it will stop building. The wanted outcome: the hot game list, mid banner and icon row behave exactly as today, and the code says plainly which adapter, binder and check it uses.

Today the fragment creates every list adapter as `iw0(arrayListOf())` and registers item types with `adapter.i(SomeClass::class.java, binder)`. This happens for the hot game list with `String`, `HotGameBean` and `FirstOtherGame`, for the mid banner with `MidBannerList` through `ae1(lifecycle)`, and for the icon row with `BannerVo` through `zd1(viewModel)`. Before decoding `LoginInfo` from mmkv it calls `ut0.a(LoginInfo::class.java)`, once in the uid setup and once in the resume path. Network calls go through `requestNetworkWithLoading(..., success = { data, isEmptyData -> ... })`. None of these names tell a reader what the code does.

The main reason for the change is that the binders are moving. `HotGameFirstViewBinder` now extends `ItemViewBinder<FirstOtherGame, BindingViewHolder<HotGameBindingBase>>` and overrides `onBindViewHolder`. `zd1` is now an `ItemViewBinder<BannerVo, BindingViewHolder<vh1>>` with its own `getItemId`. Other binders such as `sd1` already register on a plain `MultiTypeAdapter` by calling `register`. Once the binders extend the library type, handing them to `iw0.i` probably no longer type-checks, or at best mixes two adapter families. I could keep `iw0` as a thin wrapper, but then two names would exist for one thing. So I'll build each list on `MultiTypeAdapter` directly, call `register` for each type, and drop the `iw0` import. For the same reason `ae1` becomes a binder with a descriptive name, and `ut0.a` becomes a named check with a clear method. The call order stays the same: the check runs first, then `decodeParcelable` with the `LoginInfo()` default.

The loading helper's success callback is to be named `onSuccess`. Because every call here passes it by keyword, each `success =` has to become `onSuccess =`, or the fragment won't compile. There are five call sites: banner, game list, hot games (game category), common banner and navigation. The lambda shape `{ data, isEmptyData -> }` does not change, so the bodies can stay as they are.

The one edge case I care about is stable ids in the navigation row. The comment says `setHasStableIds(true)` must run before the adapter is assigned, and I keep that order. `zd1` now supplies `getItemId` as the `BannerVo` hash code, and I'd like to confirm that `MultiTypeAdapter` passes that through. The hot game list has the same stable-id note, so I should check that its ordering survives too. Registration stays keyed by class, and `String` still maps to `vd1`. Since `vd1` still goes through `register`, I need to check that it has also moved to `ItemViewBinder`. The lambdas given to `HotGameViewBinder` and `HotGameFirstViewBinder` still route to `openGameDetail`, and the mid banner still tracks `home_v2_tile_page_click` and calls `handleBannerClick(data, true, 14)`.

Other pieces change alongside this one. The new binder class and the parcel check class have to exist under the names I import. The helper's parameter rename has to land at the same time. I need to check that `HotGameViewBinder` has really moved to the library base like its sibling. The remaining short imports (`du0`, `ew0`, `gb1`, `hx0`, `pf1`, `pu0`, `vd1`, `vj1`, `vj2`, `zd1`, `zt0`) are outside the scope of this change.

A test should check that each of the three lists shows the same items of each registered type as before. It should check that tapping a hot game, a mid banner tile and an icon entry reaches the same handler. It should check that the navigation adapter reports stable ids tied to the `BannerVo` hash. Finally, it should check that with no cached login in memory, the mmkv path still gives a uid of "" when none is stored.